An AspectRatioImageView whose target view id is not among its ancestors crashes when it is measured in an activity. The search for the target climbs past the decor view to the window root, which is not a View, and the cast fails. The view should instead measure normally, as it would with no target.

In AspectRatioImageView, when a target id is set, the code walks up the hierarchy with view = (View) view.getParent() until the id matches or the walk runs out. Inside an activity, the parent of the decor view is the window's ViewRootImpl, which is not a View. So a target that is never found makes the cast throw instead of ending the walk. The fix is to take the parent only if it is a View and otherwise set view to null. That ends the loop the same way as running past the root, so the code that follows handles it as the no-target case. I prefer this to catching the ClassCastException or stopping at a fixed depth. It keeps the current stopping condition and says plainly why the walk ends.

The test should attach the view to a real activity with setContentView, so the decor view and its non-View parent are really there. It should give targetView an id that no ancestor has; audio_cache_notification probably is one. It should use adjust set to width|height, ratios of 0.5, and a 60 by 40 bitmap. Measuring at 300 by 300 should then return a height of 200 rather than throwing.